The chat message model class does not compile. Several nested constructors run their non-null parameter checks before calling the parent constructor, and standard Java requires the superclass constructor call to be the first statement. This affects the recipient and author types and the assignee, unassignee, attachment, note and text messages. The whole module stays unbuildable until this is fixed. The class should compile on a normal Java toolchain. Every constructor should still reject null for the same required parameters, with the same parameter names in the error, and should still store its fields as before.

Each concrete type nested in ChatMessage has the same constructor shape. It calls Intrinsics.checkNotNullParameter once for each required argument, then calls super((DefaultConstructorMarker)null), then assigns its final fields. In NamedUserRecipient, BroadcastAuthor and IntegrationAuthor there is a single check ahead of super. In AssigneeMessage, UnassigneeMessage, UserAuthor, NoteMessage, TextMessage and AttachmentMessage there are several. Standard Java rejects any statement before an explicit super(...) in a constructor body, so every one of these constructors fails to compile, and the file fails with them.

The simplest correct fix is to move the super((DefaultConstructorMarker)null) call to the top of each affected constructor and keep everything else as it is. The checks stay in the same relative order, with the same parameter-name strings, and the field assignments still follow them. The only thing that changes is that the parent constructor now runs before the checks. The argument passed to super is a constant null marker and takes none of the constructor's parameters, so running it first cannot depend on an unchecked value. I should still confirm that the ChatMessage constructor taking the marker has no side effects that matter if a check then throws. If it has none, the observable behaviour is the same: a null required argument still produces the failure from checkNotNullParameter, naming the parameter.

The code itself points to two other routes. One is to fold the checks into the expression passed to super, for example through a static helper that validates and returns the marker. That is awkward here because the super argument has nothing to do with the parameters, and it would make the constructors harder to read than a simple reordering. The other is to rely on the newer Java feature that allows statements before super. That would tie the build to a specific recent language level, possibly with preview flags. That is a far heavier requirement than the problem justifies, so I prefer plain reordering that compiles everywhere.

Some parameters are deliberately left unchecked. In AttachmentMessage and TextMessage there is no check for status or author, so those may be null. I must not add checks for them. I will only move the super call and leave the existing set of checks exactly as it is. The number and order of checks per constructor stays unchanged. UnassigneeMessage checks from where AssigneeMessage checks to, and each keeps its own name string.

Other files may contain constructors with the same misplaced super call, and the same reordering would apply there. I should search the project for other constructors that run statements before super(...) so the build is fixed as a whole rather than one file at a time. The generated equals, hashCode, toString and component methods do not depend on statement order and need no change.

A test should first pin down that the module compiles. For each affected constructor, passing null for each checked parameter should throw, and the message should name that parameter. Valid arguments should produce an object whose getters return what was passed. For AttachmentMessage and TextMessage, a test should also confirm that a null status or author is still accepted, so that the reordering has not changed which arguments are allowed to be null.